The credit/debit chat adapter's constructor takes its entry list as a parameter called `moviesList`. The name has nothing to do with this app and misleads anyone reading or calling it. The parameter should carry a name that matches the credit/debit entries it actually holds.

`CrDrAdapterChat`'s constructor takes a `List<CrDrInfo>` named `moviesList` and stores it by reference in the field `crDrInfosList`. The name is probably left over from a generic RecyclerView template, and it gives the wrong idea of what the adapter shows. The clearest choice is to name the parameter the same as the field and assign through `this.crDrInfosList`. This matches the usual pattern already used for `dbManager`, `txtTotalRs` and `listener`. I am not inventing a third name. Once the parameter shares the field's name, the `this.` prefix is required so the parameter is not assigned to itself.

The sibling adapters `CrDrAdapter` and `PrsonAdapter` have the same `moviesList` parameter, so I rename it there as well to keep them consistent. In `CrDrAdapter`'s bind I also rename the capitalised local `Rs` to `totalRs`. Behaviour does not change anywhere, and callers pass arguments by position, so nothing else needs to change. There is nothing to test beyond the project still compiling and the lists binding as before.